The detail screen's Hilt base activity is built on a local host activity, a component-owner interface and a manager/holder pair rather than on the real AndroidX and Hilt runtime types. As a result it does not line up with what Hilt's generated code and the AndroidX activity expect. The base should extend the standard AppCompat activity, expose itself as a Hilt generated component manager, and use Hilt's activity component manager and saved-state handle holder. Injection, saved-state wiring and teardown should then run through the library itself. The sibling screen bases need the same alignment.

Right now HiltDetailActivityBase extends HostActivity and implements GeneratedComponentOwner. It lazily builds a ComponentManager under componentLock using double-checked locking on a volatile field. In onCreate it checks whether the Application is a GeneratedComponentOwner. If it is, it takes a ComponentHolder through retainHolder(), and when isValid() returns true it assigns createOwner() to the holder's owner field. onDestroy nulls that field if a holder exists. All of these are local types, so the activity is not really part of the Hilt graph that the library's generated components and lookups work against.

I want the class to sit on the real types. It should extend AppCompatActivity, implement dagger.hilt.internal.GeneratedComponentManager, hold an ActivityComponentManager, and keep a SavedStateHandleHolder. The calls change with the types. The holder comes from getSavedStateHandleHolder(). The check becomes isInvalid(), and createOwner() goes in through setExtras() instead of a direct field write. Teardown calls clear() instead of nulling a field, since the library holder owns its own state. The isInvalid() predicate probably means the holder still lacks creation extras, so supplying them in that case looks right, but I should confirm against the library. The nearby comment still speaks of the holder being "valid", and that wording reads oddly next to isInvalid(). I should re-read it when I make the change.

I keep the structure as it is. The context-available listener registered in the constructor stays, and so does the double-checked creation of the manager, only with ActivityComponentManager as the type. The instanceof guard on the Application also stays, now checking GeneratedComponentManager. When the Application is not one, the holder stays null, and the null check in onDestroy still covers that. I am not wrapping or adapting the old types. That would keep two parallel abstractions, and the point is for Hilt's own managers to do the work.

The forum, letter picker and unlock-account bases follow the same pattern and need the same switch, so they do not drift apart. Any other code that reaches componentManager or savedStateHolder by their old types, or calls retainHolder, probably needs a look as well. A test should check three things. With a Hilt application, onCreate leaves a non-null holder that has received extras. With a plain application, the holder stays null and onDestroy does not throw. onDestroy calls clear() on an existing holder. It should also check that repeated getComponentManager() calls return the same instance.